AnstarRepository still relies on an `io()` helper from wang.anstar.studio.libs, on `getData`, and on `AnstarDatabase.getInstance(context).serverDao()`. The surrounding database and library code is moving to real Room and coroutine APIs, and those old entry points no longer match it. The repository should build and behave as before, with server listing still marking the in-use server.

Right now `selectAll` runs through `getData(io())`, an `io()` helper imported from the libs package. Inside, it loads every row from `serverDao.getAll()` and marks each server as used when its id matches `ProxyServerManager.model.id`. `getInstance` builds the repository from `AnstarDatabase.getInstance(context).serverDao()`. The database class is moving to the Room API. Its accessor on the Kotlin side is `getDatabase` on the Java `Companion` field, and the DAO getter is `getServerDao()`. `ProxyServerManager` already reaches the database through `with(AnstarDatabase.Companion) { getDatabase(...) }`, and I'll use the same form here so both call sites match. For the dispatcher I'll switch to `Dispatchers.IO` and drop the `io()` helper. I'm assuming `AbsRepository.fire` takes a dispatcher the way `getData` did, but I still need to check its signature.

The body of `selectAll` and the singleton logic stay as they are. Reading `model` on a first run can seed the database and pick a random server, so that access has to stay on the IO dispatcher. Other callers of `io()` or `getData` probably need the same update. A test should check that `selectAll` marks exactly the server whose id matches the current model as used, and that `getInstance` returns the same instance on repeated calls.